The CCF value screens read current and wanted values, states and favorite data through untyped collections, so every caller must cast elements to Integer or StateData by hand. Those collections should carry element types, so the compiler catches wrong types and the casts go away.

In this fragment, the row that shows a value's current and target state takes element 0 of getCurrentValue() and getWantedValue() and casts each to Integer before unboxing. A wrong element type only shows up at runtime as a ClassCastException. The picker and favorite-edit fragments repeat the same casts for states, perma values and custom data. I am typing the ValueData accessors, and probably the CarDataModel maps and the favorite's custom data, with their element types: Integer for values and StateData for states. That makes the casts redundant. Keeping them would hide whether the types really line up, so I drop them everywhere instead of only where they are noisiest.

Behaviour here stays the same. The element is still auto-unboxed to int, and a null element would still throw on unboxing. A current value of -123456 still maps to 0 before stateForValue is called. Every other caller of these accessors still needs a look so that nothing relies on the raw types. A test should pin down that the label, current state name and target state name come out as before, including for the -123456 marker.